Tidy two spots in the App class that carry needless clutter. The chunk-marker loop sets up coordinate arrays that nothing ever reads. The update check stores its version string in a temporary only to return it on the next line. Behaviour must not change.

In the loop over chunkdata, each byte is looked up with factionIOstuff.getFaction. When the faction is null the loop continues. Otherwise it fills two arrays, X and Z, with the cell bounds. After that branch only createMarker(data, f, x, z) runs, and it takes the raw x and z, so the arrays are dead. I am collapsing the branch to a single early continue on null. Both paths behave as before: null factions are skipped and every other cell still gets a marker. In the version lookup, newVersionTitle holds the split and trimmed fileName of the last array entry and is returned at once. Returning the expression directly is the same.

Nothing else needs to change, since the arrays and the temporary are local. The existing catch(Exception e) still covers the inlined expression, so a missing hyphen or an empty array fails the way it did before. A test would check that null-faction cells produce no marker, that the others do, and that the same version text comes back.